The SMTP connection settings in MailService are written out twice, once in sendEmail and again in testSmtp. Each copy sets the host, port, auth, connect and read timeouts, and, for port 587, forced STARTTLS. They are identical today, but they can drift: if someone changes a timeout or the TLS rule in one place and forgets the other, the "test connection" check stops reflecting how mail is really sent. I want both paths to build their SMTP session from one shared definition. Behaviour stays exactly as it is now.

Right now sendEmail and testSmtp each build a Properties object inline. Both derive the protocol the same way: "smtps" when provider.smtpPort is 465, "smtp" otherwise. Both put mail.<protocol>.host, port (as a string), auth "true", connectiontimeout and timeout from SMTP_TIMEOUT_MS. On port 587 both add mail.smtp.starttls.enable and mail.smtp.starttls.required. The only real difference is that sendEmail carries comments explaining the fixed mail.smtp keys and what "required" does. testSmtp has the same settings with no explanation. That is how the two would drift: someone edits the commented copy and never notices the bare one.

I'll pull the block into a private helper in the internal-methods section. It takes the provider and the protocol string and returns the filled Properties. It needs the EmailProvider type, so that import gets added next to getProviderById.

I keep protocol as a parameter rather than computing it inside the helper. Both callers still need protocol themselves, for getTransport in testSmtp and for the debug log in sendEmail. Passing it in keeps one computation per call site, with no hidden second copy that could disagree.

I'm not folding in the session creation. sendEmail passes an Authenticator to Session.getInstance, while testSmtp calls getInstance without one and authenticates through transport.connect. The session construction really differs, so only the properties are common.

The comments move into the helper. The one about the mail.smtp keys now says port 587 always selects the smtp protocol, instead of pointing "above" to a line that is no longer next to it.

A few edge cases need to keep working. Port 465 must keep getting only smtps keys and no STARTTLS entries. Port 587 must still force STARTTLS with "required", so a server that won't upgrade fails the send instead of falling back. Any other port gets plain smtp keys with no STARTTLS. The helper preserves all three because the condition and values move over unchanged. The timeouts stay as SMTP_TIMEOUT_MS, put the same way as before.

For tests, the tests in the mail package run against GreenMail as the SMTPS (465) server. Sending mail and testing an account through that rig should behave as before, and that already exercises both callers on the 465 path. What I'd like a test to pin down is that both paths yield identical properties for the same provider, covering 465 and 587. On 587 in particular the STARTTLS required flag must be present, since that path isn't exercised by the GreenMail rig.